The session_id argument of getChannelStream in TvizBackendService is named "random". That name suggests the interface makes up a random value, but it only sends on whatever int the caller supplies. The Javadoc has to explain this away. The parameter should be named for what it is.

Today getChannelStream binds its last argument to the session_id query parameter, but the Java parameter is called random. The Javadoc has to say that the parameter is named random and that nothing here generates it. The mismatch comes from the name, not from the behaviour. I'll rename the parameter to sessionId and cut the comment down to the part that still matters: the caller's int goes through unchanged and nothing here generates it.

Renaming is better than keeping the odd name and documenting it further. The request is built from the @Query("session_id") annotation, not from the Java name, so the wire format stays the same and no call site needs to change. Nearby code has the same kind of misleading names: hourInDay actually holds milliseconds and becomes millisInDay, and the Twitter checkbox tv becomes tw. Those get the same treatment. There's no behaviour to test beyond checking that the query key stays session_id.